The edit-education screen no longer builds. The shared bottom sheet, confirm dialog, image-loading service, date helper, dependency-injection wiring and the education contract have all been renamed or moved, and this activity still uses the old names. The other screens that use these pieces are being updated in the same pass. This one needs to build again and behave exactly as before. That means the degree and photo-source sheets, the start and end date pickers, the delete confirmation, the school logo loading, error messages, and closing the screen after a save must all work unchanged.

The activity is written against an older surface of the shared widgets. It configures the degree-type sheet with `titleVisible(false)` and `setOnCancelListener(this)`. It configures the photo sheet with `title(...).titleTextSize(14.5f)` and an anonymous `OnSheetCancelListener` that overrides `onDismiss()`. The activity itself also implements `ActionSheet.OnSheetCancelListener` through an `onDismiss()` that dismisses `educationTypeSheet`. The new `ActionSheet` offers `setTitle`, `setTitleVisible`, `setTitleSize` and `setOnSheetCancelListener` in their place, and its listener interface declares `onCancel()`. So every one of those calls, and both overrides, fail to compile. I'm renaming them in place. The chained colour calls `itemTextColor` and `cancelTextColor`, and `setOnItemClickListener`, still exist on the new class and stay as they are.

The same thing applies to the other collaborators. The injector class moves out of the `di.component` package into `di`, so the import has to change. The logo is loaded through `FrameworkConfig.getServiceRegistry()` in both `onActivityResult` and the bind-from-`EducationBo` path. Those calls switch from `displayImage` to `loadImage`, matching what the user-card screen now calls on that registry. Both date pickers take their lower bound from `DateUtils2.getRangeStart()`, which becomes `getMinDate()`. The delete confirmation switches from `content(...)` and `setOnButtonClickListeners(...)` to `setMessage(...)` and `setActions(...)`. I still need to check that `ConfirmDialog` and `DateUtils2` really expose those names with the same return types, so that the `showAnim` and `dismissAnim` chain and the `DialogAction` callback still fit. I'm not changing the picker's obscure `.a()/.b()/.c()/.d()` builder chain. It's unclear what each step means, and it isn't part of this rename.

The contract is the subtler part. The activity now implements `EducationContract.View2` instead of `View`. The callbacks it overrides change from `hideLoading8()` to `hideSubmitProgress()`, and from `showError(String)` to `showMessage(String)`. `hideSubmitProgress` has to keep calling `finish()`, because the presenter uses it to close the screen after a successful submit. The trap is in `showMessage(String)`. The old `showError` delegated to `showMessage(message)`, probably the base activity's CharSequence overload. Once the override is itself named `showMessage(String)`, that same call would bind to the most specific overload, which is the method itself, and recurse forever. Casting the argument to `CharSequence` forces dispatch to the inherited method. I should confirm that the base class really declares `showMessage(CharSequence)`.

One behavioural detail matters for the cancel paths. The activity's own `onCancel()` is registered only on the degree sheet. The photo sheet keeps its own anonymous listener, which dismisses `photoSheet`. The explanatory comment refers to the activity's cancel handler, so its wording has to change from `onDismiss` to `onCancel` to stay true. The null check on `educationTypeSheet` stays as it is.

Other screens are moving to the same names. That includes the user-card editor and the expert-certification screen, which now call `setOnSheetCancelListener` and `loadImage`. So I'm not adding a compatibility shim or keeping old aliases on `ActionSheet`. A single consistent surface is simpler than deprecated overloads that some screens would keep using. Other implementers of the education view contract, and the presenter, probably have to move to `View2` and its new method names as well. I'll check that before building.

There is little logic here to test, but a few things are worth pinning down. Tapping cancel on either sheet should close that sheet and only that sheet. A presenter error must show a toast or message without overflowing the stack, which is the recursion trap above. After a successful save, `hideSubmitProgress` should finish the activity. The date pickers should still accept dates from the minimum bound up to today. Beyond that, a clean compile of this module is the main check.